Several methods in CldDalKConfig put a value into a local variable only to return it on the next line. In getkcSvr and the privacy-version request, the returned value is just the call itself. The temporary adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now getkcSvr stores the result of getKCTestDomain in testDomain and returns it. The privacy version request builds its parameter map with appid, cid and prover. It then stores the CldKReturn from CldOlsNetUtils.getGetParms in obj, using the get_ver.php path under getNaviSvrKConfig. In both cases the variable is never read again, so I'll return the expression itself.

No null checks or side effects sit between the assignment and the return, so nothing changes. The same calls run in the same order with the same arguments, and a null result still comes back as null. I'm not touching the parameter map or the URL. The same immediately-returned-local pattern shows up in other classes such as CldSapKMetro and CldSearchUtils, so I'll clean those up together. No new test is needed; the existing behaviour just needs to keep passing.